CellState carries a lot of one-use locals that only copy a field before it is compared or written out. Examples are the four booleans in hasBadValues, primaryMnc, primaryMcc, signalStrength, lat and lng when building the cell protobuf, and radioType in the platform profile. They make short methods longer and harder to scan, and they invite the question of whether the copies mean anything. The wanted outcome is clearer code with exactly the same behaviour. That covers which protobuf tags get written and when, the -1, -9999 and Integer.MAX_VALUE sentinels, and the lat/lng scaling and truncation.

Today hasBadValues assigns four booleans, one for each of mCid, mLac, mMcc and mMnc being zero, and then ANDs them. The protobuf builder copies mMnc, mMcc, mSignalStrength, mLatitude and mLongitude into locals. It tests each local against its sentinel and then writes the local. The platform profile stores the result of getCellPlatformProfileRadioType in a local and then passes it to setInt. None of these locals is reassigned or used twice for different values. They are pure indirection.

I'll inline them. hasBadValues becomes a single conjunction of the four zero checks. The builder compares and writes the fields directly. One thing differs slightly: the four-boolean version evaluates every comparison, while the && chain short-circuits. These are plain int comparisons with no side effects, so the result is identical. The method would only behave differently if it had side effects, and it has none. The same goes for reading a field twice instead of once into a local. Nothing in these methods writes the fields in between, so the value read at the check and the value written are the same.

The edge cases to keep exact are these. Lac and cid are still written unconditionally, even at -1. Tag 3 is skipped when mMnc is -1, and tag 4 when mMcc is -1. Tag 5 is skipped only when signal strength is exactly -9999. The lat/lng message is added only when neither coordinate is Integer.MAX_VALUE. The scaling stays a cast to int of value times 2500000.0/3600.0, which truncates toward zero. For hasBadValues, a fresh state with all fields at -1 must stay not-bad, and only all four at zero is bad. Related cleanups elsewhere belong to the same tidy-up. LocatorResult gets clearer constructor parameter names, and CellScreenTracker loses a redundant branch that set the same status as the else branch. I'll keep those behaviour-preserving as well.

Tests should pin the serialized output. With default -1 fields, tags 1 and 2 are present and tags 3 and 4 are absent. A signal strength of -9999 omits tag 5, while -9998 includes it. Latitude 3600 encodes as 2500000, and 1 encodes as 694. A negative value truncates toward zero. Either coordinate at Integer.MAX_VALUE suppresses tag 9. hasBadValues should be true only when all four fields are zero and false when any single one is nonzero.